Warning toasts across the activities pass a bare `3` as the toast type to `showToast`. That number is opaque, so a reader cannot tell it means "warning". It is also fragile if the type values ever change. The calls should name the warning type explicitly, the same way in every module.

Today `hintAwarded` calls `showToast(R.string.text_hint_awarded, 3)`. The same literal `3` appears in the parking, bargain, assist, garden card, order detail, wallet, coupon, feedback and member-rules screens. Every one of these is an error or hint message, so `3` clearly stands for the warning style. I'm relying on that meaning, though. I still need to check in `ToastUtils` that `WARNING` is defined and really equals the value the raw `3` selected, so that nothing changes at runtime.

I'll reference `ToastUtils.WARNING` and add the `com.elsavia.library.utils.ToastUtils` import in each activity. The other option would be a new helper such as `showWarningToast` on `BaseActivity`, but that means touching the base class for what is only a readability fix. `showToast` has both a string-resource overload and a `String` overload, and this must work for both. I'll search the project for other `showToast(..., 3)` calls and any other magic toast types. A test, if any, should check that the warning toast type is still the one passed.